The Agora call screen's response handler crashes if its observer ever delivers a null value; it should treat null as "nothing to act on". It also still reads the Firebase database through an app-wide accessor that the ongoing app-level refactor no longer offers, so it must keep clearing the appointment's status node after a call.

AgoraResponseHandler implements Function1 with a non-null Any parameter. When an observer passes null, Kotlin's parameter check on invoke throws before the when on mode runs. That happens even though mode 0 only acts on a Success and would simply skip null. Widening the type to Any? is the smallest fix. The is Success check then fails for null, so mode 0 quietly does nothing. I still need to check that the other-mode branch, which handles the result data and clears confirmPending, copes with a null response instead of assuming one.

The status-node cleanup builds appointmentStatus/<appointmentId> from MyApp.helper.firebaseDatabase. I'll switch it to MyApp.databaseDelegate.value, cast to FirebaseDatabase. That cast throws if the delegate holds something else, so I need to confirm what it is initialised with, and the file probably needs the FirebaseDatabase import. A test should pin down two things: null does nothing in mode 0, and a Success calls removeValue on that path.